The wobble drag handler no longer fits the reworked rectangle touch base class, which now hit-tests a press on the whole rectangle and takes a rectangle plus limits. Pressing a wobble should still select and drag it, kept inside the crop rectangle.

Today the handler overrides onDrag. It stores the touch point, converts it in place to world coordinates and looks for a wobble under it. If it finds one, it builds the wobble bounds around selectedWobble.center and maps them through view.worldMatrix.viewRectFToContent. It then calls setBounds with those bounds and setMaxBounds with the crop rectangle converted the same way, and defers to super.onDrag. The shared base class now offers contains(x, y), which answers whether a press takes the whole rectangle, along with setRect and setLimits. The old hook and setters probably no longer exist, so this subclass has to move to them.

I override contains because it is the point where the base decides whether a press grabs the rectangle. That lets the wobble lookup stay lazy, as it is now. The order matters: setRect and setLimits have to run before super.contains, so the hit test and the later clamping in update use this wobble's bounds and the crop limits. setRect also records the aspect ratio, so each press refreshes it for the current wobble. When no wobble is under the touch, the existing path stays in place and the press is not handled. Any other callers or subclasses of the old onDrag still need a look. Tests should check that a press on a wobble hits and a press off every wobble misses. They should also check that dragging past the crop edge is clamped back inside it.